The level-complete overlay holds its icon ad strip in a field called `timer`, which suggests a countdown that does not exist. Rename it to describe what it actually holds, so the screen is easier to read alongside the result overlay. Behaviour must stay unchanged.

In LevelCompleteScreen the field typed IconAdBar is named `timer`. The constructor builds it with `new IconAdBar(30)`, places it at 60, 50 and adds it as an actor, and `show()` calls `refresh()` on it before showing the banner ad. Nothing about it measures time, so the name misleads anyone reading `show()`. ResultScreen has the same bar under yet another name, `timerLabel`. The fix is to rename the field to `iconAdBar` in both screens so the two overlays read alike and the name matches the type.

This is a pure rename. The constructor argument, the position, the refresh-then-showAd order in `show()` and the pairing with `hide()` all stay as they are. The field is private, so I don't expect any other class to refer to it, though I'll let the compiler confirm that. No behavioural test is needed beyond checking that the overlay still builds and refreshes its bar when shown.